Staff-line detection goes wrong when two tracks lie within a couple of pixels of each other. The merge combines the wrong tracks, and once keys have been merged the later steps can trip over empty slots. A staff that is really four lines, with one of them found twice, should be rejected cleanly instead of failing. Gaps in a line should be filled at the true line spacing, so that lookups by line and x stay correct.

Today the merge loop in StaffLines walks sortedYValueKeys and, when a key is within 2 of currv, calls combineTrackLines(i, i-1). Those are positions in the sorted key array, not the track rows that AllTracksHash maps each y to, so unrelated tracks get merged whenever the input order differs from y order. After a merge the keys shift one step back and the array is padded with 0s. A 0 can then be compared against currv, and if currv is small enough it counts as "within 2" and is merged. I will look up both tracks through AllTracksHash (the one for the current key and the one for currv) and skip any key that is 0.

figureOutLines says it stops at a key the map doesn't hold, but it doesn't check. With four real lines it reaches a padded 0 and calls AllTracksHash.get on it, which probably unboxes null into activelines. I will break out when the key is missing, so linesfiguredout ends up false. In the distance-filling code, divisor++ only runs in the non-zero branch, while the zero branch still advances possiblenext by distance. I believe every step should count, so I will move the increment after both branches. I should still check how divisor is used further down.

A test should build tracks in shuffled y order: one line breaking off, one with a gap, and a short duplicate piece one pixel off. It should then assert the filled y values and a distance of 20. It should also assert that five tracks with one duplicate leave linesfiguredout false.